When a user raising a query or concern picks "Others" as the subject, the server receives the literal word "Others" and whatever they typed as the custom subject is lost. The typed subject should be sent instead, so support staff can see what the concern is actually about.

Today the request builder in Queries_concern always sends sp_subject.getSelectedItem().toString() as the "Subject" pair. The screen also has an et_type field, probably the free-text box a user fills in for a subject that is not in the spinner. That text never reaches the request, so every custom subject arrives as "Others". The simplest fix is to decide at the point where the pair is built. If the selected item equals "Others", ignoring case, I send et_type's text. Otherwise I keep the spinner value. This leaves the other fields, the endpoint and the spinner itself alone.

For edge cases, it still needs checking whether et_type is visible only when "Others" is chosen, and whether submit already refuses an empty et_type. If it does not, an empty subject could be posted. A test should show that choosing "Others" with typed text sends that text, and that any other choice still sends the spinner label unchanged.